In the company list screen, pressing submit in the search box stops all further filtering. After a submit, typing new text no longer narrows the list. Submitting should apply the entered query, and later typing should keep filtering as usual.

The `fromView` helper wraps a `SearchView` in an Observable fed by a subject. Right now `onQueryTextSubmit` calls `subject.onComplete()`. A completed subject ignores every later `onNext`, so text changes after a submit go nowhere and the list stops filtering. The helper's own doc comment describes this as the current behaviour. I could re-subscribe or rebuild the subject on each submit, but that spreads complexity onto the caller. The simpler fix is for submit to emit the submitted query with `onNext(query)`. That way the stream stays open and submit counts as one more query.

One edge case: the submitted text probably matches what the text-change callback already sent. A `distinctUntilChanged` or debounce downstream, if there is one, would collapse the duplicate. That still needs a look. The doc comment needs rewriting to match the new behaviour. A test should check that after a submit, later text changes still reach subscribers and the stream does not complete.